When the dubbing view jumps to a card programmatically, the pager moves but the view's own record of the current page and current card stays on the old one. Later logic then acts on the wrong card. The jump should leave the view's state matching the card actually displayed.

setPagerPosition removes changeListener, calls setCurrentItem(pos, false), points recordButton at peiYinCards.get(pos), and then re-attaches the listener. Detaching is intentional, since a programmatic jump should not trigger pause or replay. The side effect is that pagerPosition and nowCard, which the listener would normally refresh, keep their old values. Anything reading them afterwards probably uses a stale card, even though the pager and the record button have moved on.

Keeping the listener attached would bring back the unwanted pause and replay, so I'll set pagerPosition and nowCard directly inside the null check and pass nowCard to recordButton so all three agree. I'll update the comment to say this. I don't add a bounds check: pos is indexed into peiYinCards just as before. A test should jump to a new index and check that pagerPosition, nowCard and the record button's card all match that index, and that no pause or replay fires.